The party room page never shows the room's banner list, because the room-state code kept outside the fragment cannot reach the fragment's page bindings. Banners should appear once the room page is built, while the page is still built only once.

Today PartyRoomFragment keeps rootBinding, contentBinding and setupRoomPage private. The collection logic in collectRoomState lives in a separate top-level extension and calls targetFragment.runSetupRoomPage(), which is probably a thin forwarding wrapper. Binding banners from that side would need yet another wrapper around contentBinding's bannerView. Rather than keep adding one wrapper per need, I am widening these three members to internal. That keeps them hidden outside the module and lets the same-module helpers call setupRoomPage and read contentBinding directly. The wrapper can then probably be deleted, but I still need to check for other callers first.

The edge cases come from the lifecycle. rootBinding is lateinit and throws if read before onCreateView. contentBinding stays null until the ViewStub is inflated, so the banner binding must use a null-safe call and do nothing before inflation. setupRoomPage runs on every joined emission, and its isInflated guard must keep inflation to a single time. Tests should check three things: banner binding before inflation is a no-op, binding after inflation reaches bannerView, and repeated setupRoomPage calls inflate only once.